The sign-up nickname screen's validation call is written against short names such as af2, l32, n32, z32, t32 and o32, plus single-letter methods like a() and b(). Nobody reading it can tell which scheduler runs the request, which hook disables the continue button, or what onDestroyView actually tears down. The same names appear in other account and profile screens. I want this screen to read in terms of the real reactive library API, with identical behaviour, so the nickname check can be maintained and reviewed with confidence.

In SignUpNameFragment, validateNickname calls UserApi.checkNickname with the text of nameInputEdit, then chains .b(af2.b()), .a(l32.a()), a z32<o32> callback that disables nameGoOn, a t32 callback that re-enables it, and finally .a() with a z32<String> success consumer and a z32<Throwable> error consumer. The success path only continues sign-up when isFragmentAlive(this), isVisible and a non-null context all hold. The error path logs the message and shows nameErrorText. The resulting disposable goes into an n32 with b(), and onDestroyView calls a() on it before super.onDestroyView. Every piece behaves sensibly, but the names hide which piece is which.

Reading the chain by position and argument type, and matching it against the other screens where the same names are being replaced, I take af2.b() to be Schedulers.io() and l32.a() to be AndroidSchedulers.mainThread(). The z32 taking o32 fits doOnSubscribe with a Consumer<Disposable>. The t32 fits doFinally with an Action, and the last call fits subscribe with a success and an error Consumer. On n32, b() maps to add() and a() maps to dispose(). I only rename things here. I keep the RxJava 2 packages the neighbouring files use, and I keep the explicit Consumer and Action SAM wrappers instead of turning them into bare lambdas. That makes each callback's role visible and matches how the other screens are being rewritten.

The risk is choosing a mapping that changes behaviour without anyone noticing. doFinally and doOnTerminate differ on disposal, and dispose() and clear() differ in whether the container accepts new work afterwards. I map to whatever the existing calls already do, not to what I might prefer. The doFinally callback still calls requireView() when the subscription is disposed from onDestroyView. Because disposal happens before super.onDestroyView, I keep that order exactly as it is. Whether a fragment whose view is rebuilt should reuse a disposed container is a separate question that needs its own look.

The imports need the same cleanup: the short-name imports go away and the io.reactivex ones take their place. A test should pin down the current behaviour. nameGoOn is disabled while the check runs and enabled again afterwards, on success, on failure and on disposal. A success reply advances sign-up only when the fragment is alive and visible. A failure shows nameErrorText. Destroying the view disposes the pending request.